The Me tab test for an awarded badge checks the badge pictures only by looking at the centre pixel of the bitmap inside each image view. That proves a picture was loaded, not what the user actually sees. The next badge to earn is drawn in a corner of the earned badge, so the two overlap. The test should check the rendered badge group instead: the earned badge's own colour where it is not covered, and the next badge's colour in its corner. The setup that logs in, uploads a session and waits for records and badges should also be easy to reuse.

Right now `awardedBadgeIsShownAndOpensTheBadgeScreen` logs Anna in, uploads a session of 12, adds the fragment from `PushUpMeFragment.updateAvatar()`, and waits until the records container has 4 children and the badges container has at least one. It then finds the "Sessions" `StackedBadgeLayout` and waits until `centre` returns non-zero for both children. `centre` reads the drawable's bitmap and samples its middle pixel, and the test asserts amber for the earned badge and blue-grey for the next one.

The weakness is that `centre` inspects the source bitmap, not the screen. The next badge is stacked in the corner of the earned one. Suppose it ended up the wrong size, or covered the earned badge completely, or the two were laid out in the wrong order. The centre of each bitmap would still have the right colour and the test would pass. I want the assertion to follow what is drawn, so that the stacking itself is covered.

So I'll draw the whole `sessions` layout into an ARGB_8888 bitmap through a `Canvas` and sample two points. For the earned badge I take a pixel 4 px in from its top-left corner, where the corner badge should not reach. For the next badge I take a pixel 4 px in from its bottom-right corner, which must lie inside it. The coordinates come from each child's `getLeft`/`getTop`/`getRight`/`getBottom`. Those are relative to the parent, which matches the parent-sized bitmap. The 4 px inset keeps me off anti-aliased edges, and `assertColour` already allows a few steps per channel because the pictures are JPEGs.

The wait condition also has to change. "Centre pixel non-zero" made sense only while I read the bitmap directly. What actually matters is whether the view shows a loaded picture or still shows its stub shape. Probably the cleanest test for that is whether the drawable is a `BitmapDrawable`. That lets me drop the `Drawable` import and the `centre` helper. One edge case is that `createBitmap` fails on a zero width or height. The layout has to have been measured by the time the pictures are loaded, which the Robolectric activity setup probably ensures, but a failure there would point at that. Another is that the earned badge's top-left sample only means something if the corner badge really sits bottom-right. If the layout puts it elsewhere, the sample points need to follow.

I'll also pull the login, upload, fragment attach and wait into a private helper that takes the email and name and returns the activity. The test then just reads the two containers back from the activity. It keeps the same "records and badges" wait, so its behaviour doesn't change. It mainly makes room for other tests in this class that need the same starting state.

What the test should pin down is that the record shows "12" and the progress shows "1/7". The user name should still start with "Anna ". In the rendered group, the earned badge's uncovered corner should be amber (0xFFC107) and the next badge's far corner blue-grey (0x607D8B). Clicking the group should still start the badge screen, so the rest of the test stays as it is.